Parameter null checks in PersonalizationViewModel go through a one-letter helper, Intrinsics.g, imported from the package mf. The same kind of check appears across the codebase under several helpers: mf.Intrinsics, app.runtime.Intrinsics and app.lang.NullChecks. Nobody can tell what g does without looking it up, and the spread makes the code harder to read and maintain. Each null check should go through one standard helper with a name that says what it does, and behaviour should stay the same.

Today the PersonalizationViewModel constructor calls Intrinsics.g on session, appearanceController, gettingStarted, pushApi, readerPrefs and tablePrefs, each with the parameter's name as the message. workspaceName does the same for ws. The Intrinsics used here comes from mf. Elsewhere the same pattern goes through other helpers: app.runtime.Intrinsics in NamedTask and app.lang.NullChecks.checkParameter in ThemeUtils. The cause is a mix of helpers under different names. It is not a logic bug. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard check Kotlin itself relies on, and its name says what it does. I considered keeping mf.Intrinsics and only giving g a better name, but that would still leave several parallel helpers. Moving everything to the stock class removes the duplication.

The argument names passed as messages stay exactly as they are, so any error that mentions a parameter still names the same one. That holds for odd names like "$this$items" and "<this>" in other files too. The change is the same mechanical swap in many files, and where a file compares with Intrinsics.c, it becomes areEqual. Before I can drop mf.Intrinsics, I still need to check whether anything else calls its other methods, and that the Kotlin stdlib is on the classpath for every module I touch. A test should pin down that a null argument still throws in both the constructor and workspaceName, and that valid arguments work as before.